The stats callback still calls the old helper names, refreshStats on the activity and redraw on the dimension view. Other screens now use the shared loading-dialog helpers and layoutPoints. The stats screen should call the same names so it stays consistent and compiles.

Right now MainStatsCallback calls activity.refreshStats() in onStart, before the request is sent. After it sets the values and titles on dimensionView, it calls redraw(), and it does that in two separate result branches. The sibling callbacks are moving to one vocabulary. MainMenuLoadCallback uses layoutPoints instead of redraw, HomePageCallback uses it instead of refresh, and IssueImageUploadListener uses hideLoading instead of resetUpload. BaseActivity provides the shared loading-dialog helpers, and its hideLoading dismisses the dialog only if it is showing. I'll follow that vocabulary here, so onStart calls hideLoading.

Both dimensionView call sites need the change. If one keeps redraw, it probably won't compile, or it will behave differently from the other branch. I still need to check that the stats activity really inherits hideLoading, probably from BaseActivity, and that layoutPoints is public on the dimension view. A test should check that both result branches lay out the dimension view with the parsed values and titles. It should also check that onStart leaves no loading dialog showing.